The result callbacks that update the fragments use bare numbers where Android provides named constants. Progress bars and the next-button layout are shown or hidden with 8 and 0, one toast duration is passed as 0, and the shared-preferences file is opened with mode 0, with a comment explaining what 0 means. Readers have to remember what each number stands for, and the style is inconsistent, since one toast in the same file already uses the named duration. Every one of these calls should say what it means, and the app's behaviour must not change.

Right now seven result branches in ResultCallback hide their progress bar with setVisibility(8). That covers add balance, banking, flexi load, history, login failure, profile and registration. The login failure path also brings nextButtonLayout back with setVisibility(0). The provider-loaded toast passes 0 as its duration. Both the login success path and the session-expired path open "com.mayerduwa.adminsharedprfs" with mode 0. The login success path carries a comment that begins by explaining that 0 means Context.MODE_PRIVATE. The session-expired toast a few lines further down already uses Toast.LENGTH_SHORT, so the file mixes both styles.

There is no bug here. The problem is readability. 8 and 0 mean nothing unless you know the View constants by heart, and 0 means something different in each place: visible, short duration, or private mode. I want each call to name its intent so nobody has to look it up. The extra comment should not be needed either.

My fix is to swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0 in setVisibility, Toast.LENGTH_SHORT for the toast duration, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with identical values, so the generated calls do not change. Context and Toast are already imported. I need to add an import for android.view.View. Once the mode is named, I will cut the "Mode 0 is Context.MODE_PRIVATE" part of the comment. I will keep the rest of it, because it still says something useful: with a null context nothing is written, but the login job still starts. I am leaving the surrounding comments alone, such as the one saying the progress bar is hidden before branching. They describe behaviour that does not change.

The code also suggests bigger tidy-ups. The same binding.progressBar.setVisibility line repeats in every branch and could move into a small helper. The preferences file name appears twice and could become a shared constant. I am not doing either here. A helper would change the shape of each branch. It would also need care where the flexi-load branch returns before touching the binding and the history branch hides the bar before its null check. A constant for the file name would need to be shared with the test and probably other callers, and I would have to check those first. A one-for-one replacement is easy to review and clearly keeps behaviour the same.

Edge cases are few because the values do not change. I still need to check each literal against its context and not just search for 0 or 8. A 0 passed to setVisibility is VISIBLE, a 0 passed as a toast duration is LENGTH_SHORT, and a 0 passed as a preferences mode is MODE_PRIVATE. Picking the wrong constant would still compile if its value happens to be 0, and it would read wrong. The Bengali toast and button strings stay exactly as they are.

The test class has the same habit. It opens "com.mayerduwa.adminsharedprfs" and "stakeholders" with mode 0, so I will update those to Context.MODE_PRIVATE too, which means importing Context there. No new test is needed, because behaviour is unchanged. The existing tests should still pin it down. The logIn test checks that a wrong password reports an error and that a correct login stores the password in the preferences entry. The stakeholder test checks a saved name is readable from its preferences file. Both should keep passing without any change to what they assert.